When a tutorial clip cannot be played, the overlay should not stay on screen and the asset file should not be left open. Today, a clip that fails while preparing or decoding leaves the overlay stuck, and a failure after the asset is opened can leave its descriptor open. Both failure paths should clean up and take the overlay down.

In `startPlayback`, `releasePlayer()` runs first. The `AssetFileDescriptor` from `openFd` is then declared inside the try block, so the catch cannot reach it. If `setDataSource` or any later call throws, the catch logs and calls `hide()`, but the descriptor stays open. The only close is probably the explicit one after `setDataSource` on the success path, which I still need to confirm. Failures that happen asynchronously are a second gap. `prepareAsync()` returns right away, and the player has no `OnErrorListener`, so a clip that fails to prepare or decode never reaches `hide()`.

I'll declare `afd` as null before the try and close it in the catch, ignoring any `IOException`. Closing an already-closed descriptor is harmless, so I don't need to track whether `setDataSource` returned. This keeps the existing close in place, which a try-with-resources rewrite would change, and it matches the same fix in `SplashActivity`. I'll also add an error listener that calls `hide()` and returns true, which marks the error as handled. Tests should cover three cases: a clip whose `setDataSource` fails ends with its descriptor closed and the overlay hidden, a corrupt clip that fails in preparation hides the overlay, and a valid clip still starts.